Fingerprint enrolment writes each thumb's template, PNG and WSQ files to shared external storage, where they do not belong. The files should go to the app's own private storage instead. Several failure paths also misbehave. An encoder that returns no WSQ data breaks enrolment. A right-thumb file that cannot be written is only logged, so the officer sees nothing. After the scanner fails to initialise and the screen closes, a later "Peranti Tidak Ditemui" message can still appear. These faults hide real problems or show stale errors, so each should be handled cleanly and covered by tests.

Today the capture flow in CaptureActivity builds its output folder from `Environment.getExternalStorageDirectory()`. That happens both when it writes the thumb files and in `selectFile`, which lists stored templates. I want both to use `getFilesDir()`, so the reader and the writer agree on one private location. In the enrolment test I'll check every file against `main.getFilesDir()` and length greater than zero. I'll also assert that the same names do not exist under external storage. The second assertion is what proves the move and not only that files were written.

The WSQ conversion passes `bitmap_wsq_right_val` and `bitmap_wsq_left_val` straight to `Base64.encodeToString`. If `wsqEncoder` returns null, that call fails inside the enrolment callback. A WSQ image is only one of several outputs, so I'd rather have `rmin_wsq64` and `lmin_wsq64` be empty strings and let enrolment finish. To test it without touching the real encoder, I'll add a small CaptureActivity subclass that overrides `wsqEncoder` to return null. I'll build it directly with an nric extra and run both thumbs. Then I'll check three things: the result still carries "CaptureActivity:morphoDeviceCapture", both WSQ extras are empty, and `lmin_tmp` is not. That last check shows the left thumb really completed.

When writing the right thumb's file fails, the `FileNotFoundException` and `IOException` handlers only call `Log.e`. The screen never says the save failed. I'll put the message into `result_tv` as well, without the exception text in the `FileNotFoundException` case. To trigger the failure in a test, I can create a directory at the path of `testmtu_R.iso-fmr` under the files dir. Opening a stream on it then fails. The test checks that `tv_result` starts with "Cannot write in". It also checks that the capture button reads "Mula Imbasan" again, so the user can retry. Whether the button already resets there still needs a look. For this I'm splitting the enrolment helper into a right-thumb step and a both-thumbs step so the test can stop halfway.

`initMorphoDevice` returns `morphoDevice` even after it has failed and called `finish()`. The capture and verify paths then carry on with a device that never opened. That is probably where a late "Peranti Tidak Ditemui" comes from. I'll have it return the device only when `ret == 0 && nbUsbDevice == 1`, and otherwise null. `morphoDeviceCapture` and `morphoDeviceVerify` will return early on null. The existing init-error test already checks the cancelled result. I'll add a short settle: sleep 300 ms, then idle the main looper, so any stray worker has time to post. After that I'll assert that the text is not "Peranti Tidak Ditemui". A fixed sleep is crude, but I can't wait for an event that should never arrive.

Two verify-side cases want coverage too. In the mismatch flow, the right thumb's attempt ends with "Cap Jari Tidak Sepadan" while the left thumb is still scanning. The button must still offer stop at that moment, not revert to start. I'll wait for that text and compare the button with `R.string.stop`. Separately, the timeout test currently uses only the "CAPTURE" mode. Looping over "CAPTURE" and null checks that a missing mode also ends in "Proses Padanan Gagal (timeout)". How VerifyActivity treats a null mode needs checking. The loop makes any difference show up.

The import of `android.os.Environment` in CaptureActivity becomes unused once both call sites switch, so I'll drop it. In the test I need `assertNotEquals` for the init-error check.